There is no test coverage for the message center. A signed-in technician can reach it from Mine through the Messages button. We want Robolectric tests that start from the home screen a real user sees after a later run, and drive the app the way a user does. They should move from Mine to Messages, switch between message types, and open a message. Today each test has to assemble that launch-and-navigate sequence by hand. That makes screen-to-screen flows costly to write and easy to get subtly wrong.

The shared test base currently has a launch helper that builds SplashActivity from the package's launch intent. Tests can wait for the next started activity with waitForStart and read it with nextStarted. Nothing bundles the "later run" setup into one call. That setup is: tech01 registered on the fake server, the sample program installed, app version 258, and optionally a saved login user and guid. Each new flow test would have to repeat it and then build the home activity by hand.

I'm adding openHome(boolean signedIn). It does that setup, launches with PERMISSIONS, waits until SpecialHomeActivity is the started intent, and builds that activity from the same intent. Reusing the real splash path is better than building SpecialHomeActivity directly. It keeps the route through the splash screen as the thing under test, so preferences that splash reads still apply. The signed-in flag matters because the message center needs a username, while login flows start signed out.

The second helper, tapAndStart, performs a click on a view id and takes the next started intent. It asserts that intent's component class name equals the expected type before building the activity. That check turns a tap that goes to the wrong screen into a clear assertion failure rather than a confusing crash later. It does need an intent to have been started; if nextStarted returns null the failure is a NullPointerException, which I accept for now. MineActivity must also wire btnMessages to MessageCenterActivity. The test then pins down the tabs, the first item's title, the debounce on a quick second tap, and the detail title.